The shared UI styling helpers and the preferences store are being moved to a consolidated API, and the failover panel is the one that lags behind. It still calls the old styling class, an older name for the monospace font helper that the main window no longer uses, and one untyped preference getter for strings, ints and booleans alike. The panel should follow the current conventions and keep compiling as the old names go away. Its look, its settings and its behaviour must stay the same, including how it loads stored failover values and falls back on odd ones.

The failover panel builds three cards (SIM slots and carriers, failover policy, status and log), an explanatory HTML hint, muted labels beside the spinners, and a coloured status line. All of these go through static helpers on UiTheme: htmlLabel, mutedLabel, card, orDash, monoFont and the muted, accent and warn colours. The log area is the odd one out because it calls monoFont. The main window's own log area already calls a helper named monospaceFont, so the panel disagrees with the rest of the UI even before any class is renamed.

The styling helpers are being consolidated under UiStyles across the app. The APN settings panel, the signal status panel and the main window all move over in the same step. If I leave the failover panel on UiTheme, it will either break the build once the old class goes or keep a second styling entry point alive for one file. So I switch every reference here to UiStyles and use monospaceFont for the log font, which matches what the main window uses. I am not changing any of the arguments: the card titles, the label text, the 12f font size, and the ternary that picks muted when failover is off and accent or warn otherwise. That way the panel renders the same as before.

The other half concerns Preferences2. loadSettings reads everything through one overloaded get, and the return type depends on the type of the default value. That is easy to misread. For example, the mainSlot check compares the result to 2, and whether that is a primitive compare or an unboxed one depends on which overload the compiler picked. I switch to explicit getString for the carriers and the policy, getInt for mainSlot and the three spinner values, and getBoolean for the enabled flag. The keys and defaults stay exactly as they are: "Alfa" and "touch", slot 1, "AUTO_RETURN", false, 3, 40 and 5. I still need to check that the typed getters parse stored values the same way the old overloads did. A stored value that fails to parse as an int should probably fall back to the default rather than throw.

The fallback rules documented in loadSettings must survive. Any stored mainSlot other than 2 selects index 0. Any policy other than "STICKY" loads as prefer-main. The updatingSettings flag wraps the seeding so listeners don't fire halfway through. The save that runs afterwards then normalises the store, so for example a stored mainSlot of 5 is rewritten as 1. None of that logic moves. I only change which getter supplies the value.

In the same step, the controller on the APN panel renames applyProfile and switchSimSlot to setApnProfile and setSimSlot. This panel calls modem.switchSlot, which is a different method, so it needs no edit here, but I should confirm that name is still valid afterwards. I also need to check the rest of the project for any remaining UiTheme or monoFont callers and untyped Preferences2.get calls.

A test should seed Preferences2 with edge values and check the widgets after construction. Those values are a mainSlot of 5, a policy string that is neither known value, and enabled set to true. The mainSlot should select Slot 1, the policy should select prefer-main, and the spinners should show the stored integers. Each missing key should produce its documented default. A light rendering check could confirm that the status label gets the muted colour when failover is disabled.